Screens that open a single workout can only reach the workout list through the repository. They cannot load one workout and its exercises, edit or remove individual exercises and sets, or save a whole edited workout in one step. Starting a workout from a routine is also a problem: the copied exercises and sets still carry the routine's row ids, so saving them as a new workout would clash with the routine's own rows. Workout screens need one place to load and save a full workout, with exercise order kept as the user arranged it.

The repository wraps `workoutDao` and exposes workouts mostly as flows mapped into UI models. It offers nothing for one workout by id, nothing for a workout's exercises with their sets, and no single-row operations on exercises or sets. The DAO already has all of these: `getWorkout`, `getExercisesFromWorkout` ordered by position and then id, insert, update and delete for exercises and sets, and a `@Transaction` method `addWorkoutWithExercisesAndSets` that inserts a workout tree under fresh parent ids. My first step is to forward these through the repository, so callers depend on it and not on the DAO.

The real work is saving a whole workout. A workout with id 0 is new. Its exercises and sets often come from a routine, which means they are real rows with real ids. If I pass them to the DAO unchanged, the inserts reuse the routine's primary keys and fail. So when the workout is new I zero out the exercise and set ids and let the transactional DAO method assign fresh ones along with the new workout and exercise foreign keys.

For an existing workout I update the workout row and then replace its children. The code also allows another approach: compare stored and given exercises and sets, then call update, insert or delete for each row. That takes a lot of bookkeeping for each set to cover what the user removed, added or reordered. Replacing is simpler. The `sets` table has `ON DELETE CASCADE` to exercises, so deleting each stored exercise also removes its sets. That frees their ids, and I can reinsert the given exercises with the ids they already have, each set pointed at the id its exercise comes back with. Exercises or sets with id 0 simply get new ids. This path makes several separate DAO calls outside any transaction, so whether it should run atomically still needs a look.

In both cases I rewrite each exercise's `position` to its index in the list. The list order is then what the `(workoutId, position)` index and the ordered query read back, and stale or duplicate positions cannot cause surprises. The method returns the workout id, either the new one or the id it was given. Callers such as the workout-editing view models probably need to switch from direct DAO use to these repository methods.

Tests should cover four cases. First, a new workout built from a routine's rows gets fresh exercise and set ids, and the routine's rows are still there. Second, positions come back as 0, 1, 2 and so on in list order. Third, saving an existing workout with one exercise dropped also removes that exercise's sets, while kept exercises keep their ids. Fourth, the returned id matches the stored workout in both the insert and the update case.